Setting values on a float tuple array attribute is broken when the number of tuples changes. A longer input throws an index error after some slots have already been overwritten. A shorter input leaves stale trailing tuples. Setting values should fully replace the tuples with exactly what was given.

The value-setting method in FloatTupleArrayAttribute casts the input to float[][] and writes each converted tuple straight into the existing _values array by index. The array is never resized. If fValues has more entries than _values, the loop fails with ArrayIndexOutOfBoundsException partway through, and the attribute is left half-updated. If fValues has fewer entries, the leftover old tuples stay in place, so the attribute reports data nobody set.

I will build a new FloatArrayAttribute array sized to fValues.length, fill it using _getTupleAttribute, and assign it to _values only at the end. The length then always matches the input, and the existing state is not modified until every tuple has converted. I am assuming _getTupleAttribute does not depend on the old slot at index i; that still needs a check. Tests should cover a longer input, a shorter input, and an empty input. In each case the resulting tuple count and contents should match the input exactly.